The LiveData helpers in LiveDataExtensionsKt (debounce, delay, distinctUntilChanged, map, mapNotNull, asMutableLiveData and the zip helpers) push their results through an unclearly named method `n` instead of the standard androidx `setValue`. They are hard to read, and they probably do not line up with the real `MutableLiveData` API, so they may not build or behave correctly against the library. The helpers should emit through the standard LiveData setter, so that observers get every transformed, debounced, delayed or zipped value reliably. Kotlin callers also need to keep using them as ordinary extension functions.

Every helper in this class builds a `MediatorLiveData` (typed as a `MutableLiveData` in `asMutableLiveData`) and writes its output with `n(...)`; all but `asMutableLiveData` register an `Observer` or `Runnable`. The name `n` is unclear, and it is probably not a method that `androidx.lifecycle.MutableLiveData` offers under that name. `SingleActionLiveData` has the same problem: it overrides `l` and `n` where it means to refuse `postValue` and to reset after `setValue`. If those names don't match the real members, the overrides never take effect and the emissions here may not compile.

The fix is to call `setValue` wherever `n` is called. The code also hints at an asynchronous `l`/`postValue` path, but I don't want it. These writes happen inside `onChanged` callbacks and `Handler` runnables, which probably run on the main thread, and `setValue` delivers synchronously and in order. `postValue` would merge rapid updates, which would break `distinctUntilChanged` and the zips. It would also throw on `SingleActionLiveData`. One thing still to check is which looper the handler in `debounce`/`delay` uses, because `setValue` asserts the main thread. Behaviour should otherwise stay the same. `mapNotNull` still drops null mappings. `zipNonNull` and the triple version still emit only when every latest value is non-null. `zipPair` still emits pairs that may hold nulls.

Alongside this, `SingleActionLiveData` must override the real `postValue` and `setValue`, and Kotlin callers need extension wrappers over the static facade so existing call sites keep working. Tests should check a few things. `asMutableLiveData` holds its initial value right away. `map` and `mapNotNull` emit or skip as expected. `distinctUntilChanged` suppresses repeats. The zips gate on nulls correctly. `debounce` emits only the latest value after the quiet period. `SingleActionLiveData` throws on `postValue` and returns to null after `setValue`.